On the "待评价" (to be evaluated) tab of the order list, reached from "我的订单" on the Mine tab, a "草稿箱" draft box entry appears when the user has a saved evaluation draft. Once the user's own draft is gone (sent, say), the box should disappear the next time the tab is shown, even if drafts belonging to another user are still stored on the device. A draft left by someone else who used the same device should never keep the box visible for the current user.

Drafts are stored in preferences under "drafts_string" as JSON with a "draftDetail" array. Each entry carries an orderId, an identity and a userId. The order list screen, TeacherCourseListActivity, shows a "草稿箱" entry on the "待评价" tab when drafts exist. The bug is the case where the stored list still holds entries but none of them has the userId of the current user (APIManager.getUserId()). The box should count only the current user's entries. I still need to check whether the screen filters by userId, or whether it only tests that the array is non-empty, or only checks the draft box on first load and never re-checks when the tab is re-entered.

Both conditions matter. The box must be computed from the current user's drafts, and it must be recomputed each time "待评价" is selected, not cached from the first visit. A merely non-empty list isn't enough. The edge case is one preference string shared by several accounts on the device. Deleting other users' drafts to hide the box would be wrong, because they belong to those users.

The test opens the app as a parent and seeds one draft with the current user's id. It navigates Mine → 我的订单 → 待评价 and waits for "草稿箱" to show. Then it rewrites the preference so the only draft belongs to userId "3". That stands for the user's draft having been sent while another user's draft remains. It switches to "全部" and back to "待评价" and waits until "草稿箱" is no longer shown. This pins down both the per-user filter and the re-evaluation on tab return. It needs SharePreferencesUtil and APIManager imported into the test.